Three things in the SDK facade behave wrongly today. When a caller passes both an NFC tag and a callback to readTravel, the tag is ignored and the read runs through the callback. The tag should be read over NFC, and the callback should be used only when no tag is given. setUnionpaySn does not pick up the terminal's SN from the system info, so customSn ends up cleared. Several health-code queries stay silent when their start fails, so the caller gets neither onStart nor a result. Each of these failures should reach the listener.

In the readTravel overload that takes a tag and a callback, the code upper-cases documentNumber and then always calls TravelCardReader.getInstance().startTravelRead with velteFenReadCardCallBack. The tag is dropped, and a comment says this matches the callback-only overload. A caller who hands over a real tag expects it to be read. I'll branch on the tag. A non-null tag goes to startNfcRead with the same document number, birth date, expiry date and bRegex. A null tag keeps the current startTravelRead path, so callers who pass only a callback see no change. The test should pin down that, given both a tag and a callback, the callback receives no APDUs and the listener sees start followed by the NFC error.

setUnionpaySn parses the system info with new Gson().fromJson(baseSysInfo, JSONObject.class). Gson probably fills JSONObject's internal fields by reflection instead of building its key map, so getString("SN") likely throws even when SN is present. The catch then reports -13004 and clears customSn. Parsing with new JSONObject(baseSysInfo) reads the keys properly. A missing "SN" key still throws from getString and takes the same -13004 path. A malformed string now throws from the constructor, which probably falls into the same catch, but that still needs a look. Setting unionpaySnFlag once SN is read, and the length handling afterwards, stay as they are. A test should feed an SN longer than 17 characters and expect customSn to hold its last 17.

Three health-query methods register a start callback whose onFailed body is empty. One comment even admits the caller then receives neither onStart nor a result. The variant near the earlier hunk already forwards errorCode together with ErrorMessages.getMessage(errorCode) to onGetResultListener, guarded by a null check. I'll copy that shape into all three, so a caller without a listener still doesn't crash and the message lookup stays in one place. The "Unlike the QR-code variants" wording in the comment no longer holds, so it goes.

For the tests, the health queries are probably readAgedQrCodeGetHealthy, scanCodeGKMProvinceHealth and scanCodeProvinceHealth. Run with no server present, each should report code -1 with its looked-up message, and none should report success. The travel test should cover the tag path.